The PIN pad key manager depends on a keyboard-button holder whose class and members have one-letter names. Because of this, nobody can tell which on-screen key is passed in which slot when the PIN key layout is sent to the driver. It also uses the old name of the device wrapper, which is being renamed across the package. The key manager should use the descriptive keyboard-button type and the renamed driver type. It must behave exactly as it does now: the same keys in the same argument order, and the same reply lengths. This keeps PIN entry readable and consistent with the other components.

Today KeyManagerImpl holds its driver as a GediWrapper and the current keypad as a br.com.alvonia.gedi.g. When it builds the PIN key layout, it calls currentPinBlock.a() to bail out with a reply length of 1. It then passes a(command[4] - '0') through a(command[13] - '0'), followed by the fields k, m, l and n, into kms.setPinKeyLayout. Only after that call returns does it set the reply length to 105. None of those names say what they hold. The wrapper type is also being renamed to CardReaderDriver2 everywhere else: the readers, printer, audio, app manager, device info and GediImpl2. This class has to follow, or it stops compiling.

The keyboard holder is now KeyboardButtons, with num0 to num9, cancel, enter, clear and activity. It has getButton(int), which returns null for anything outside 0 to 9, and hasNullButton(), which is true when any digit button, enter, cancel or clear is null. I switch the field and constructor parameter to CardReaderDriver2 and the field type to KeyboardButtons. I then map the calls: a() becomes hasNullButton(), a(n) becomes getButton(n), and k, m, l, n become cancel, enter, clear, activity. I keep the positional order exactly, because setPinKeyLayout takes these by position and swapping enter and cancel would quietly break the pad. PinPadKeyManager already passes its keys in that same cancel, enter, clear, activity order, which is a useful cross-check.

The edge cases deserve a look. hasNullButton does not test activity, so a null activity still reaches setPinKeyLayout. I should probably confirm that the old a() behaved the same way. A command byte that is not a digit now makes getButton return null. hasNullButton cannot catch that, because it checks the layout rather than the command. I need to check what a(int) did with such input before, and whether the driver tolerates a null key.

A test should feed a command with a known digit permutation and assert that each slot receives the matching numN button, followed by cancel, enter, clear and activity in that order, with outLength 105. A second test should null one digit button and assert that outLength is 1 and that setPinKeyLayout is never called.